Two screen components misbehave. The chat message view can only be built in code with a message. Placing it in a layout, where the inflater supplies just a context and attributes, does not give a usable view. It should inflate cleanly with its content label present and empty. Also, the progress HUD's success toast should not keep a reference to the activity that showed it.

Today CHAOMessageView is built through a constructor that takes the activity, a CHAOMessage and an int. ScreensTest covers only that path, finding the content and thumbnail children. The view probably lacks a working (Context, AttributeSet) entry point, or that path skips inflating its child layout. Either way, anything that inflates it from XML ends up with no content view. I want that constructor to run the same child inflation as the message constructor, with no message bound. The content label then reads as an empty string instead of being missing or carrying stale text. In the test I add it to a FrameLayout parent, the way inflation would, and assert that "chao_message_view_content" reads "", built from Robolectric.buildAttributeSet().

For CHAOProgressHUD.showSuccessWithStatus, the toast view is probably inflated with the calling activity as its context. A toast can outlive its activity, so the view should take the application context instead. Other toast helpers may need the same look. The test pins this down by checking that the latest toast view's context is the very same object as game.getApplication(), compared by identity rather than equals. It then still finds the toastView, progressBarView, title and image ids, so the layout stays intact with the application context.